The RTMP live test saves the stream address by calling the host field's focus-change listener by hand. No user does that. The test should leave the address field the way a user does, so that it proves the address reaches the camera through real focus handling.

Today the test types "rtmp://localhost/live/stream1" into hostInput and then calls getOnFocusChangeListener().onFocusChange(page.hostInput, false) itself. That only checks that the listener does the right thing when it is called. It says nothing about whether a real loss of focus ever fires it. It also assumes a listener has been set, so the test would throw rather than fail clearly if the wiring moved. I'd rather drive the view: request focus on hostInput, type the address, then clearFocus(). The framework then sends the focus-change event itself.

The edge case is that requestFocus() can return false if the view is not focusable or not yet attached in Robolectric. Then clearFocus() would do nothing, and the later await would just time out. So I assert that requestFocus() returns true, which needs assertTrue imported. The existing await on option("_rtmp$pushUrl") stays as the real check that the camera received the URL, before starting the stream.